The composable lambdas and click handlers in the focus UI do not agree on what they return when they finish. Some return `VoidResult.INSTANCE`, some `UnitResult.INSTANCE`, some `h4.UnitValue.INSTANCE` or `core.UnitValue.INSTANCE`. All of them should return the standard Kotlin unit value. Callers that expect Kotlin functions returning Unit would then get a consistent result.

In `SettingsRowLambda.invoke` both branches end by returning `VoidResult.INSTANCE`. The first branch renders `FocusScreens.AppSelectionItem` and the default branch renders `ToggleRows.toggle`. Neighbouring classes do the same job with other singletons: `UnitResult`, `h4.UnitValue` and `core.UnitValue`. These types only serve as a "nothing" return value for `TwoArgLambda`, `BiCallback`, `ClickAction` and similar interfaces. Code that checks the result against Kotlin's `Unit`, or runs alongside real Kotlin lambdas, can therefore see different objects for what is meant to be the same value. I'm replacing every one of them with `kotlin.Unit.INSTANCE`. I'm not adding a shared alias, because `Unit` is already the standard sentinel and `Intrinsics` is already imported from the Kotlin stdlib.

The rendering calls, their arguments and the update flags stay untouched. Only the return value and the imports change: I drop `core.VoidResult` and add `kotlin.Unit`. The same swap is needed in every class that returns one of these singletons, including local variables typed as `VoidResult` or `UnitResult`, which become `Unit`. Once that's done, I still need to check whether anything else in the project uses the old singletons, and any code that compares a result against them. A test should invoke both branches of `SettingsRowLambda` and assert that each result is the same object as `Unit.INSTANCE`.